The PepperTalk UI tests repeat the same Robolectric setup in several places. Each test that needs the place picker builds an application metadata Bundle with the Google Maps API key by hand. Screen-reading helpers also exist in more than one copy, and some checks sit in test classes they do not belong to.

The attachments test should read as a test of attachments: short setup, shared helpers for reading chat screens and setting the maps key, and plain imports instead of fully qualified names. The aim is that a change to the Robolectric setup is made once, not in every test.

Today AttachmentsTest sets the maps key itself. It creates a Bundle, puts "com.google.android.geo.API_KEY" into it, and assigns it to the application info's metaData through shadowOf on the package manager. UIPreferencesTest does the same with a different key value, so it is the same three lines twice. I want one call in TalkTestSupport that takes the application and the key value, so both tests say what they mean: that a maps key is configured.

ChatScreens is the helper that reads rows, text and bubbles off the chat and conversation screens, and it is becoming a shared class in the testing package next to PhoneClient and TalkTestSupport. AttachmentsTest then needs an explicit import for it. The same move lets HostAppExample drop its private status, rows and text helpers and its RecyclerView walking. ChatTest already calls ChatScreens and needs the import as well. Because rows returns a List of View, the imageBubble and locationShown helpers should use List and JsonArray through plain imports rather than java.util.List and com.google.gson.JsonArray written out in full.

Two checks in this class test something other than attachments. anUnreadableImageSaysSharingFailed returns a file URI for a missing png from the chooser and expects the toast "Sharing failed. Image cannot be accessed". The tail of pickedPlaceIsSentAndShownByNameOrCoordinates opens ConversationsActivity and asserts that the second row's last message reads "Location" with a left compound drawable. That second check is about the conversations list, not about sending a place. I'm taking both out of AttachmentsTest so it covers picking, sending and showing attachments. Before I drop them I still need to confirm that the toast and the "Location" preview with its icon are covered by the tests that own those screens. I don't want coverage to disappear quietly.

The location test keeps its core. It sets the key, opens the chat, and asserts that the attach action launches PlacePicker.ACTION_PICK_PLACE. Then it has bob send a locations frame with only lat 1.5 and lng 2.5, and waits until row 2 shows "1.5 2.5". The edge case that matters is the unnamed place falling back to coordinates, and that stays. locationShown still returns null when there are not yet enough rows, so waitFor keeps polling instead of throwing.

The Bundle and TextView imports become unused once the metadata code and the conversations check go, so they are removed. I should also check for other uses of ConversationsActivity, Robolectric, ShadowToast, assertNotNull and File in the rest of the class. Anything left unused should go too. HostAppExample moves its service bootstrapping behind a shared start helper in the same way, so it also stops poking at ShadowLooper directly.

No new behaviour is being tested here. What has to hold is that the attachments tests and UIPreferencesTest pass as before with the shared helper. In particular, the attach menu should read "true false true" without a key and "true true true" once setMapsKey is called. That proves the helper writes the metadata where the chat screen reads it.